After backing out of the camera control screen, pressing connect again on the same WiFi does nothing. The camera device still reports itself connected, so the connection screen never hears of success and the control screen never reopens. Reconnecting should open the control screen again.

In AllWinCameraV2.connection, if W18DVToolApi.isDeviceConnected() is already true, the method returns early. It does not store the new listener and does not signal completion. Leaving the control screen releases the camera on our side, but the device stays connected and sends no fresh success message. The new CamConnectionActivity's listener is therefore never called and the user is stuck. The fix is to store the listener in mConnectionCameraListener and call connectionDone() right away in that branch. I keep the isConnecting guard as it is, so a second call during a search still returns without replacing the listener. I prefer this to forcing a disconnect on back-out, which would cost a full reconnect cycle, and the device is really still connected anyway.

I also update the comment so it stops lumping the two cases together. In the activity test, I extend the existing success test to cover the round trip. It opens CamControlActivity from the started intent, presses back, and runs pause, stop and destroy. It then asserts that PelviNoManager.hasCamera() is false, clicks connect again, and asserts that CamControlActivity is started once more.